In the browse product list, ratings and the actions button follow the header state backwards. Ratings appear when the header asks to hide them, and the actions button appears only when actions are hidden. Each should follow the header state as intended, and the rating text should still format correctly.

In the non-simplified branch of BrowseProductAdapter, `ratingIcon` and `ratingText` are made invisible when `!headerState.hideRatings()`. That means they disappear in the default state and appear only when hiding was requested. `actionsButton` is likewise visible only when `headerState.hideActions()` is true. Each condition has a stray or missing negation. I flip them: ratings become invisible when `hideRatings()` is true or the product's `isShowRatingIconAndText` is false, and the actions button is visible when `!hideActions()` and `isShowActionsButton` both hold. The product-level flags keep their current role, and the simplified-grid path stays untouched.

The rating text uses `::formatRating`, but `formatRating` is an extension on `Float`, so the reference should be `Float::formatRating`. The extension now sits in the `com.elnetec.bundle` package, so this file probably needs an import for it. A null rating must still leave the text empty. A test should bind with default header state and expect the rating and actions button shown. With ratings or actions hidden, the matching views should not show, and a product flag set to false should hide its view whatever the header says.